When copying the native crash report library fails on startup, the app never tries again. The version text file is written next to the library before the library copy starts. If the .so copy then fails, the version file already matches the asset on the next start, so installation is skipped and native crash reporting stays broken until the app data is cleared. The same happens with the backtrace library. A failed copy of either library should be retried on the next start, and only a library that really installed should be treated as installed.

Right now checkAndInstallNDKLib uses FileUtils.compareFileFromAssets on the version text file to decide whether the native library is already installed. When the version files differ, the code first copies NMSCRASH_VER_FILE_NAME into SO_LIB_TARGET_DIR and then copies NMSCRASH_SO_FILE_NAME. Only the result of the .so copy goes into isInstalledNMSCrash. The backtrace section does the same, with BT_VER_FILE_NAME copied before BT_SO_FILE_NAME and only isInstalledBTLibCopy checked.

That order causes the bug. The version file is the marker for "installed", but it gets written before we know the library actually landed. If the .so copy fails (disk full, an interrupted write, a permission problem), the marker still says everything is current. On the next start compareResultBTLib or isInstalledNMSCrash comes back true, the copy is skipped, and the missing or broken library is never replaced.

The smallest fix is to treat the version file as a commit marker. I copy the .so first, and only when that copy returns true do I copy the version file. This goes inside the existing success branch, next to the "Install Success" log. I'm not adding extra checks such as comparing the .so itself. The version file is already the comparison the code relies on, and putting it in the right order is enough. The comment above the check also needs updating, because it currently describes the old order.

Edge cases. If the .so copy succeeds but the version copy fails, the next start just copies the .so again. That is harmless. A partially written .so from an earlier failed attempt gets overwritten on the retry, provided copyFileFromAssets overwrites, which is worth confirming. Whatever happens after `if (!isInstalledNMSCrash)` still depends only on the version comparison or the .so copy result. A test should make the .so copy fail and then check that the version file was not written and that the next call tries the copy again. It should do this for both the crash library and the BT library. A second test should check that after a successful copy the next call reports the install as skipped.